ProfileController no longer compiles against the task API. Its three SaveTask call sites still attach their loading dialog and result callback through setter names that the task classes no longer offer, so the profile save flows cannot be built. These calls should use the task's current progress and listener setters. Behaviour should stay the same: a "loading" dialog while the task runs, and the same onPostExecute handling afterwards.

In ProfileController, each of the three places that builds a SaveTask attaches a CustomDialogProgress labelled "loading" through setProgress and an anonymous TaskListener through setTaskListener. The task classes now expose these as setProgressHandler and setListener. ProfileFragment's DescriptionTask and AssignmentTask calls are also being moved to setListener, while AbstractObjectShare's setTaskListener call is being moved to onTaskResult instead. The old names therefore probably no longer resolve. The fix is a direct rename at each call site. I keep the same arguments, the same dialog built from view.getContext() or from the passed context, and the same appContext capture in the second method. I am not adding a compatibility shim or wrapper, because the rest of the project is moving to the new names.

The listener bodies, including the super.onPostExecute calls, stay as they are, so what the user sees should not change. I still need to grep for any remaining setProgress or setTaskListener calls on tasks elsewhere so the build is clean, and check that setProgressHandler accepts CustomDialogProgress. A test, or a manual run, should confirm that each of the three save paths shows the loading dialog and reaches onPostExecute with the result.